The detail screen decides whether to show an ad or paid check before setting a wallpaper, downloading, or applying a charging animation. It should treat every kind of VIP member as exempt, the same way other screens now check VIP status.

Two guards sit in BaseDetailAdapter, shouldShowVideoAd and shouldShowAd. Both call AppStateManager.isVip() alongside the review-mode and ad-free checks. AppStateManager's API is being reshaped across the project. isLogin becomes isLoggedIn, hideProgress and disCloseProgress become dismissProgress, and writes to the cached wallpaper info become property assignments while reads go through loadCachedWallpaperInfo(). LockView already gates on hasAnyVip() where it used isVip(). If the adapter keeps calling isVip(), it either stops compiling or, if that method survives with a narrower meaning, it could apply a different VIP rule than the lock screen does.

I swap only the VIP call in both guards to hasAnyVip(). Everything else stays as it is: the AdManager.isAdEnabled() outer check, the isReviewMode and isAdFree exclusions, the switch 288 clause, and the hasFreeUse fallback. Any other isVip() callers in unseen files still need a look. A test should confirm that a user with any VIP type gets false from both guards. It should also confirm that a non-VIP user with no free use left still gets true while ads are enabled.